Reverse driving behaves wrongly on three kinds of tile. On the friction tile, moving backwards makes the ball speed up in reverse instead of slowing it down, although forward speed is correctly cut back by 2 and held at 1. On the green jump tile, a reverse jump loses speed instead of gaining it (-10 lands at -8 rather than -12). A bonus tile also counts as collected when the ball merely jumps over it. Friction and jumps should act the same in both directions, and a bonus jumped over should stay available.

In the friction branch, positive verticalSpeed drops by 2 and 3 or 2 become 1. The negative branch subtracts 2 while speed is above -15, so friction makes reverse travel faster. I want the mirror of the forward case: below -2 add 2, and -2 becomes -1, so reverse speed never reaches 0 or flips sign. In the jump branch, reverse speed above -7 is set to -7, but beyond that it adds 2, which pulls speed toward zero. It should subtract 2 while above -15, matching the forward side. Only the sign of the step changes; the bounds stay as they are.

The bonus problem is in the tile-change handling. The tile is marked collected (palette.length / 2 added to it) whenever currentTile becomes 6, whether or not the ball is in the air. The payout, though, probably depends on stepIndex >= speedSteps.length, so a jumped-over bonus gets used up without paying. Adding a stepIndex check inside the tile-change block is not enough. A ball can reach the bonus while still in the air and land on it later, and by then currentTile has not changed. So the marking has to move out of that block and run on any tick where currentTile is 6 and the ball is grounded. It is applied only once, because the next read gives 6 plus the offset, not 6.

The other game canvas classes share this logic and need the same fixes. The existing test for green jumps in reverse expects -8 after -10 and must change to -12. Tests should also check that friction turns -3 and -2 into -1 and leaves -1 alone, and that a bonus crossed mid-jump stays unmarked but is marked once the ball lands on it.